BaseAppliction carries two sets of names for the same watermark fonts. There are font1 through font7, plus single letters g through s that alias them, kept only for the text widgets. Drop the duplicate names so the font table has one clear set, without changing which font any index renders.

Today BaseAppliction assigns each typeface to several statics at once. font1, g and n are Typeface.DEFAULT. font2, h and o are the seto font. The pattern continues up to font7 and m, which are serif bold. VerticalTextView and WaterTextView build their fonts arrays from g through s, and a bean's typeface index N selects fonts[N - 1]. The letter names say nothing about the font and are unclear to readers. I plan to delete them and have both arrays refer to font1 through font7 directly.

The mapping has to stay identical. Mapped through the aliases, the thirteen entries are font1 through font7, then font1 through font6 again. Both arrays need that exact sequence, order included. Slots 8 to 13 repeat earlier fonts, and saved beans may reference them. Any other readers of g through s still need a look before the fields go. A test should check that every index from 1 to 13 resolves to the same Typeface as before.